FileOpenTask still depends on Kotlin runtime helpers through short, opaque names: package-level aliases for Function0, Intrinsics, Lambda, Pair and Unit, and bare calls like f1.l_2.e and a1.g_2.p. These are hard to read and out of step with the rest of the codebase, which is moving to the real kotlin.* classes. The file should use the standard Kotlin standard-library names and behave exactly as it does now.

Right now the imports pull Function0, Intrinsics, Lambda, Pair and Unit from short packages (i1, j1, Z0), and the open branch calls f1.l_2.e(file) for the extension, Intrinsics.d("toLowerCase(...)", extension) for the null check, and a1.g_2.p(textExtensions, imageExtensions) to merge the two extension collections. Going by how they are used, these are the file-extension lookup, the not-null expression check and collection concatenation, so I'm mapping them to kotlin.io.FilesKt.getExtension, Intrinsics.checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.plus. The argument order for the null check flips: the old call puts the message first, but checkNotNullExpressionValue takes the value first, then the message. That is easy to get wrong. The kbab check, the Locale.ROOT lowercasing, and the importDocFile/importLocalFile routing stay the same.

The related classes, AppTask, VoiceImportTask and VideoExporter, are being moved to the same kotlin.* names at the same time. So the Lambda/Function0 base here has to match theirs. Any override that still uses the old short method name probably needs renaming to invoke, and that needs a look in this file. A test should check that "KBAB" still goes to importDocFile, that a known text or image extension goes to importLocalFile, and that an unknown extension takes the fallback path.